The connection factory adapters raise pool errors by passing bare integers such as 251, 252 or 255 to UCPErrorHandler. A reader cannot tell what failure a number means without looking it up. The same code is shared across adapters, for example the invalid-retrieval-info error and the close-failure error, and that sharing is invisible. A mistyped number would compile and quietly report the wrong error. Every error raised from these adapters, and from the related proxy factory, should name its condition in the source, while callers keep getting the same error codes and causes as today.

In the ConnectionPoolDataSource adapter, every failure goes through UCPErrorHandler.throwUniversalConnectionPoolException with a literal code. 251 is for a null ConnectionPoolDataSource in the constructor and 252 for a retrieval info that is not a JDBCConnectionRetrievalInfo. 253 wraps the SQLException from getPooledConnection, 254 is for an object that is not a PooledConnection, and 255 wraps the SQLException from closing. The Driver, DataSource and XADataSource adapters follow the same pattern with their own codes plus shared ones, 252, 255 and 257. The JDBC proxy factory does the same with 150, 54 and newSQLException(31). The comments next to these calls carry the meaning that the numbers do not.

My plan is to replace each literal with a named constant on UCPErrorHandler, such as UCP_JDBC_CONNECTIONPOOLDATASOURCE_NULL, UCP_JDBC_INVALID_CONNECTIONRETRIEVALINFO_OBJECT, UCP_JDBC_CONNECTIONCLOSE_EXCEPTION and SQL_CONNECTION_CLOSED. Putting the constants on the handler means they sit next to the message lookup, so one name serves every adapter. It also avoids scattering private copies of the numbers through each class. I will not change behaviour here. The calls that pass the SQLException as the cause keep passing it. The XA close path still throws without the cause, and I leave that as it is. The conditions that decide when to throw stay untouched.

The risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces, because the codes probably key into message resources and may be matched by callers. I need to check every constant's value in UCPErrorHandler against the old literal. I also need to check that codes shared across adapters, such as 252, 255 and 257, map to a single name rather than two names with the same value. While in the DataSource adapter I will also rename the local variable JDBCConnectionRequestInfo to jdbcConnectionRequestInfo so it follows Java naming.

Tests should pin the error code each path produces for this adapter. A null source should still yield 251. A foreign retrieval info or null should yield 252. A failing getPooledConnection should yield 253 with the SQLException as the cause. A non-PooledConnection passed to close should yield 254, and a failing close should yield 255 with the cause. Similar checks for the other adapters would guard the shared codes.